The app logs through several different Logger classes depending on the package, so log output and call styles are inconsistent. Everything, including the Picasso image-caching worker, should log through one shared logger library. The worker's unclear image call should also plainly prefetch the image into the cache.

Right now PicassoWorker imports logging.Logger and calls Logger.log and Logger.logError with printf-style "%s" messages. The URL and the throwable are passed as trailing arguments, so whether the exception reaches the log depends on how that logger reads its varargs. Other files use a different logger again: the account error callback imports zd.Logger. I am moving every call site to fr.beapp.logger.Logger. There I use Logger.debug for the progress message and Logger.error(message, e) for failures, with the URL put in by Kotlin string templates. That way the throwable is always its own explicit parameter. The image call is currently picasso.load(imageUrl).f(), a name whose meaning is unclear. I am replacing it with fetch(), which as far as I know is Picasso's call for warming the cache without a target.

The control flow stays the same. OutOfMemoryError still has its own catch because it is not an Exception, and both catch paths still return Result.failure(). Other call sites of the old loggers, such as CategoryErrorHandler, need the same import and method swap. A test should check that doWork returns success when the fetch completes and failure when it throws either an Exception or an OutOfMemoryError.